The coroutine continuation classes in explore.ui and the login and onboarding packages are typed against classes with unclear names (c_2, e_2, h_2). They should be written against the standard Kotlin coroutine and Flow types, so readers and tooling can tell what they are.

FlowLoadContinuation currently extends xn.c_2 and takes a vn.e_2 completion that it passes to super. It keeps result, label, its ExploreSearchFlowLambda owner, and a flow field typed wo.h_2 that holds the collector across a suspended emit. From how these classes are used, c_2 is probably the JVM ContinuationImpl base, e_2 is probably Continuation, and h_2 is probably FlowCollector. Wrapping or aliasing those names would keep the confusion in place. I would rather import kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector directly. The fields and the constructor's super(completion) call stay as they are.

The same pattern appears in the other explore.ui continuations and in the app.login2, app.onboarding and completion-related ones, so all of them need the same change at once. Otherwise the two type families mix and the code stops compiling. ExploreSearchFlowLambda assigns and reads the flow field, and I still need to check that it does so with a FlowCollector. The check that matters is that the project compiles against the real types. A test should then confirm that an emit that suspends resumes with the same label and the same saved flow collector.